The pause menu scene is hard to read and easy to misuse because its field and constructor-parameter names do not match what they hold. The field called `engine` is actually the camera, `returnScene` is actually the engine, `callback` is the level scene being paused, and the level number arrives as a bare `l`. Anyone wiring up or changing resume, restart, quit or the in-pause store has to work out what each object really is first. I want the names to say what the objects are, with no change to how the pause menu behaves.

Right now the pause menu takes seven constructor arguments and keeps most of them in fields. Their names don't fit the types. The field `engine` is typed `org.andengine.b.a.a_2`, and it's used the way the camera is used elsewhere: `m()`/`n()` for width and height, `a(0f, 1200f, 704f)` for bounds, `a(600f, 352f)` for the center, and `p = null`. Other scenes already call an `org.andengine.b.a.a_2` value `camera`, and the settings scene reads it from `GameContext.getInstance().camera`. The field `returnScene` is typed `org.andengine.b.a_2`. It gets handed to `SceneManager.loadLevel` and `showLevelSelect`, so it's the engine, not a scene. `callback` is the `LevelScene` whose `paused`, `resumeLevel()` and `stopLevel()` we call.

The cause is just naming. Because "engine" is attached to the camera, the real engine has to go by some other name, and that's how `returnScene` came about. Anyone reading the restart handler sees `this.engine.a(...)` followed by `loadLevel(this.returnScene, ...)` and gets the two objects backwards. I'll rename the fields to `camera`, `levelScene` and `engine`, and rename the constructor parameters to match, with `l` becoming `level`. Types, argument order and field order all stay the same, so every caller that builds a `PauseMenuScene` keeps compiling unchanged.

One option is to rename only the fields and leave the parameters alone. That would keep the constructor confusing, because `engine` as a parameter would still mean the camera, and the body uses the parameters directly: `scrollLayer.b(engine.m(), engine.n())` and `pauseCallback.paused = true`. Matching parameter and field names removes that trap. Another option is to drop the fields and fetch everything from `GameContext`. That changes where the objects come from, which is more than this cleanup should do, so I'm not doing it.

The main risk is a leftover mismatch. Since the old field name `engine` is being reused for a different object, any reference I miss would still compile but would now point at the engine instead of the camera. So I have to go through the whole body, including the stretches between the handlers I touch, and convert every `engine` that meant the camera. The anonymous touch handlers all qualify with `PauseMenuScene.this.`, which makes them easy to find. The constructor body refers to the bare parameter names, which is where a rename is most likely to slip. `this.level = level` now relies on `this.` to tell field from parameter, and that's fine. Any other file that reads these package-visible fields by name also needs a look.

The `StoreScene` call also needs checking. It passes the camera first and the engine in the fifth slot, so the new names should agree with how `StoreScene` names those parameters. In the same spirit, a few other scenes and the activity call `a(...)` on buttons and sliders with an explicit `(org.andengine.c.c.d)` cast. Those casts are probably redundant, since the arguments likely already satisfy that overload. I can drop them as long as it still compiles and resolves to the same overload.

A test should pin down that behavior doesn't change:
- Opening the menu sets `levelScene.paused` and notifies the pause handler.
- Resume disposes the menu, calls `resumeLevel()` and calls `o.c(0f)` on the camera.
- Restart sets camera bounds `0, 1200, 704` and center `600, 352`, stops the level, and passes the engine and the same level number to `loadLevel`.
- Quit centers the camera at `600, 480f / 2`, sets `pendingLevel` to `(level - 1) / 20`, and passes the engine to `showLevelSelect`.